Rewriting a PDF has two faults. When the JVM default locale uses non-Latin digits, such as Farsi, the writer's formatted numbers (xref offsets, some reals) may come out in those digits, and the output probably no longer parses. Strings inside arrays that contain escaped characters (parentheses, backslash, carriage return) are also written wrong. A rewritten file should read back the same under any locale.

The writer formats xref lines and large reals with String.format using the default locale. Under a locale like Farsi that probably yields non-ASCII digits, which a reader cannot parse. I will pass Locale.ROOT there. In PDFArray, strings are written as octal escapes. The current loop walks the characters between the outer parentheses of the already-serialized form, so escape backslashes are encoded as literal bytes and the value is corrupted. The fix is to walk the PDFString's actual value and emit every character, from index 0, as an octal escape. I do not want to patch the escaping of the serialized text, because the raw value is the thing to round-trip.

In the existing rewrite test, I will give the page a /P entry holding an indexed colour space array. Its string, written as (\(\)\\\r), is chosen so that parentheses, backslash and CR all need escaping. I will switch the default locale to "fa" for the rewrite and restore the previous one afterwards. The test then asserts that element 3 of the array reads back as exactly "()\\\r". The existing checks on resolver size and page dimensions should also fail if the xref is written with the wrong digits.